The image settings screen has to keep working after the shared multi-type list adapter's API changes. The adapter's construction and refresh calls change for every screen that uses it. The image settings list should still be built with the same item id (18) bound to this fragment. It should still redraw whenever its item map is replaced, just as the exposure settings screen does.

Right now the fragment builds its MultiTypeAdapter from a SettingItemCallback(18, this) and also stores it in its own adapter field. There are two places that replace the adapter's items map: the single-item update path and the category rebuild path. Each one calls refresh() afterwards. The exposure settings fragment is already moving to the form that passes a second 0.toByte() argument to MultiTypeAdapter, so I'll mirror that here. I'll also swap the callback for BoundedCache(18, this) from app.libversion. The name is unclear for a callback role, so I still need to confirm it takes the same id and fragment arguments as the old one.

I plan to drop refresh() and call notifyDataSetChanged() directly, not add a diffing step. Both call sites replace the whole map, so a full rebind fits and behaves like the old refresh probably did. If the adapter is still null, run is skipped, same as before. Any other callers of refresh() or SettingItemCallback still need a check. A test should assert that the list shows the new entries after each map swap, and that the callback still carries id 18.